The observers that forward an Integer setting to a list adapter call the shared adapter helper under several different names (updateAdapter here, other names elsewhere), so the screens disagree on which helper they use. Every screen should call the one shared helper for this, so the setting behaves the same everywhere.

In this observer, cases 4 and 10 do the same thing. Each takes the Integer event, checks it is not null with Intrinsics.checkNotNullExpressionValue, and hands it to CustomViewExtKt.updateAdapter along with that screen's adapter: cardRecordDetailsAdapter in case 4 and the news adapter in case 10. Other observers do the same job through refreshItem, applyAdapterStyle, refreshAdapter or applyAdapterMode, and the Kotlin adapters use applyTheme or applyAppStyle. So one concept has many names, and I want a single entry point.

I will point both cases at CustomViewExtKt.setAdapterAnimation with the same arguments. The cast, the null check and the early return stay as they are. The nearby comments still mention updateAdapter and should probably be reworded to match. The same rename is needed in the other observers and adapters, and the theme-colour calls move to setUiTheme. Any remaining callers of the old names still need a search. A test should check that the Integer reaches the shared helper unchanged for both the card-record and news adapters, and that a null value still fails at the check.